A broken config.yml is swallowed silently today. At startup the plugin carries on as if nothing were wrong, and the reload command says the configuration was reloaded even when the file cannot be read. Admins need a clear error at startup and an honest reply from reload.

In onEnable, loadConfig() sits in a try whose catch is empty, so a YAML syntax error leaves no trace. Startup then goes on to getSQLEnabled() and the Database setup against a configuration that never loaded. reloadConfig() is void and also swallows every exception. Its doc comment promises the old configuration stays in use, but the caller can't tell whether that happened. CommandUltimateServer therefore always prints "Reloaded configuration!".

At startup I log at Level.SEVERE with the message "Could not load config.yml" and the exception, then return, so nothing later reads a half-set configuration. For reload, throwing would force every caller to handle the error. Returning a boolean keeps the old configuration in place and lets the command print a red failure message instead. The doc comment has to change to match. The integration test should feed a truncated YAML list and check that the SEVERE line appears in the proxy output.